When a client picks one of the offered appointment times, the test only checks that the booking saves that time. Nothing confirms that the picked cell shows as selected on screen. The test should also check that the chosen time's cell shows in the app's picked colour, so that a broken selection highlight gets caught.

Today the offered-times test prints the screen and confirms that "10:00 AM" and "03:00 PM" are listed. It then clicks "03:00 PM", continues, and checks that the cart's time in UTC starts on the right day at 15:00. The data path is covered. The visual feedback of the selection is not, so a regression that drops or miscolours the highlight would pass unnoticed.

Right after the click I want to find the visible TextView whose text is exactly "03:00 PM", using findViewsWithText on the decor view and filtering by isShown and an exact text match. Both filters matter, because other views may contain the text or sit hidden. I draw that view into an ARGB_8888 bitmap and compare the pixel at (1, 1) with R.color.backgroundAccent. Sampling near the corner probably keeps the check on the cell's background and off the glyphs. Rendering the view is more direct than asking the adapter which item is selected, since it pins down what the user actually sees. The later continue-and-cart assertions stay as they are.